The scan root wizard cannot reliably edit a crawl root whose resource manager has a resource type with no wizard page of its own, such as a type that has since been retired from configuration. An administrator should still be able to open such a root, rename it, step from the resource manager page straight to the summary, and finish. The root's stored type-specific fields, like its path, must stay exactly as they were. Without this, old roots are stuck and cannot be maintained.

The scan root wizard (SrWiz) walks from the name page to the resource manager page and then, normally, to a page specific to the resource manager's RESOURCE_TYPE before reaching the summary. When the type is something the application has no page for, like "Retired", that step has nothing to show. Finishing the wizard must also not wipe or rewrite the DMH_CRAWL_ROOT_DAT rows, since no type page ever collected those fields. I need to check how the wizard resolves the next page from the type and how finishing rewrites the stored data for that case.

A test in WebAppTest pins this down end to end. I set up a site, a resource manager typed "Retired", a crawl root "OLD" under it, and a single "path" data row holding "/old", all with id 7900. Then I open the wizard with Id=7900, press next with Name=NEW, and press next again with no fields. The second press should land on the summary, not on some type page. Pressing finish should produce the DMH7890I message naming NEW, which shows the rename went through.

The key assertion is that the DATA for that crawl root still reads "/old" afterward. That catches a finish step that deletes and re-inserts the type fields from an empty form. The assertion on the message also prints the page on failure, which helps diagnose where the flow went wrong.